Code that works with the bookmarks feed refers to homefeed.BookmarksFeedProvider through an import alias, BookmarksDataProvider. The class therefore shows up under two names, which makes searching and reading harder. The code should use the class's real name wherever it appears.

In EventDispatcher the bookmark-removal branch casts adapter.dataSource to BookmarksDataProvider, reads its collection, and checks it with containsBookmark against event.collectionIds. If the bookmark is gone, the row is removed. That name is only an alias for homefeed.BookmarksFeedProvider. BookmarksFragment uses the same alias: it builds providers with it in onCreate and updateCollection, and does a safe cast with it in the empty-state code. Anyone searching for BookmarksFeedProvider misses all of these uses.

The fix is a plain rename. I drop the "as" clause from the import and use BookmarksFeedProvider at each use. Behaviour stays the same because the type is identical. The cast is still an unsafe cast here, so a data source of another type fails the same way it did before. I also fix the comment in BookmarksFragment that names the alias. A build is the real check; I'll also grep for any leftover alias uses elsewhere.